Our message lookups use the same method name for plain lookups and for lookups that substitute one value into the message, so calls like looking up "LicenseNotFound" with an empty string look as if they supply a default. The product-info, license and module printouts and the converter's messages all rely on this substituting form. Callers should use a clearly named single-argument formatting call that says it fills in a value, while the plain key lookup stays as it is. The printed output, including the license and CPU lines, must stay exactly the same.

Right now NdProductInfoDisplay prints each of its resource-keyed lines through NdStrings.getString with two arguments: a resource key such as "NdProdPrintName", "NdLicensedCPU" or "ProductNotInstalled", and a value. Sometimes the value is a String from productInfo and sometimes an Integer straight from the restrictions array, such as restrictions[4] or restrictions[0]. The same getString name is also used with only a key, and the new DES cipher code calls it that way for "CorruptedEncryptedData". Because of that, a two-argument call reads like "look up this key, else use this default", not "substitute this value into the message".

The clearest example is NdStrings.getString("LicenseNotFound", ""). It really asks for a substitution with an empty argument, but it looks like a lookup with an empty fallback. When it sits nested inside another getString call for "NdProdPrintLicenseKey", it is hard to tell which call formats and which only looks up. This is the cause I want to fix. The lookups are not wrong today; the name makes the intent unclear, and that will grow as more call sites appear.

My plan is to move every one-value substitution onto NdStrings.format1 and leave getString(key) as the plain lookup. I could keep the two-argument getString and add a comment, but that leaves readers guessing at each call site. I could also switch callers to a varargs-style format. Every call here passes exactly one value, though, and a name that states the arity keeps these calls simple and easy to search for. I'm doing it as a mechanical rename at each call site. The keys and arguments stay the same, and so does the surrounding logic: the nativeMode checks, the restrictions null check, the "N/A" fallback and the switch over licensed parameters all stay put.

Some edge cases need care. format1 has to accept an Integer as well as a String, because NdLicensedCPU, NdLicensedRules, NdLicensedRuleflowDepth, NdLicensedRuleProperties and NdLicensedEntities pass restrictions entries directly. So it probably takes an Object, and I need to confirm that numbers render the way they do now and do not pick up locale grouping. The "LicenseNotFound" message probably has no placeholder, so format1 must accept an argument that goes unused without failing. The nested calls need the inner call converted as well as the outer one. Otherwise the inner one stays on the old path. The catch blocks for NdStringsResourceFileNotFoundException print ProductNotInstalled and ModuleNotInstalled through the same call, so they change too.

This is not limited to this class. NdAdvisorTwoFiveToThreeConverter uses the same two-argument form for usage text, IllegalZipArchive, NoWriteAccessToOutputFile, ConvertedFile, NoChangesToFile and ErrorConvertingFile, and it needs the same rename. Other callers across the project probably do too, so I'll search for every two-argument getString. Whether the old overload gets removed or deprecated depends on that search coming back empty. Single-argument getString calls, like the one in the cipher, stay untouched.

A test should check that format1 produces the same text the two-argument getString did. It should cover a String argument, an Integer argument, an empty-string argument into a message with no placeholder, and the nested LicenseNotFound inside NdProdPrintLicenseKey. It should also confirm that getString(key) alone still returns the raw message. Capturing System.out around infoModuleDisplay and one of the license displays would show that the printed lines are unchanged.